The product-detail recommendation fetch is out of step with the repository and the error meta model. It still asks for the session id the old way and reads a `category` field from error meta. It should use the current session id and the meta's description text, so it builds and error messages stay meaningful.

Right now the fetch gets its first argument by calling `repository.session_id()` and passes it to both the ad and non-ad API calls. Other callers, such as the overseas fallback and the search call, already read `repository.sessionId` as a property, so this spot is probably the odd one out. I'll switch to the property rather than adding a `session_id()` wrapper back onto the repository. That keeps one way of getting the session id, and both branches still get the same value.

In the two JSON parameter-error paths, the code reads `detail?.category` and feeds it to `ErrorMessages.describeError` as a fallback. With a title, it is used only when the server message is null. Without a title, it is used only when the message is null. The meta now appears to carry the text as `description`, so I'll read that in both places and keep the branching unchanged. A null description behaves like a null category did before.

Other readers of `category` still need a look. A test should check two things. First, with a code and no message, the body comes from `describeError(code, description)`. Second, both API calls receive the same session id.